The handleKey method of DeleteBeforeEdit uses opaque local names ("cm", "ic") and writes the marker character as a numeric cast. That makes the delete-before-cursor flow hard to follow. It should read clearly, with exactly the same behaviour as today.

Today handleKey fetches the SuggestionManager from currentWord() into "cm" and its InputHandler into "ic". It then checks connection.getTextBeforeCursor(1, 0). If that text is non-empty, it sets upper case, appends character 1 as a marker and calls handleDelete. In every case it then calls afterDelete and refreshState. The logic is fine. The names tell a reader nothing. I'll rename the locals to currentWord and handler, and write the marker as the literal '\u0001' so it reads as a control character rather than a number cast. This is the same char value. The existing comments already explain the marker and when deletion runs, so I'll keep them.

This is a readability pass across related code. The InputHandler parameters named "z" get meaningful names too, such as upperCase and composing. Parameter names in an interface don't bind implementers, so nothing else has to change for that. A test should pin the behaviour in both cases. With text before the cursor, it should check the order setUpperCase(true), addChar('\u0001'), handleDelete, then afterDelete and refreshState. With an empty or null result, only afterDelete and refreshState should be called.